The Epoxy model for the mutual-points comparison row (and its sibling row models) overrides and calls base-class hooks through short, meaningless names such as Y0, E, V, G0, L0, e1, j1, f1, S0, T0 and n1. Nobody can tell from reading the model which hook is the mutation guard, which is pre-bind or post-bind validation, which supplies the layout, or which creates the holder. I want these models to speak the library's vocabulary: the mutation notice, bind validation, layout, holder creation, id and unbind hooks named for what they do, with behaviour unchanged, so the row models can be read and maintained.

Today MutualPointsHolderModel extends TeamComparisonItem and is wired into Epoxy entirely through opaque names. Every setter (setValuesAway, setValuesHome, setAwayName, setHomeName) calls Y0() before writing its field. E and V forward to rejectChangeDuringBind and rejectChangeBeforeBind, which both call f1 with a message and a position. addTo calls G0 after super.addTo. L0 returns R.layout.adapter_stats_mutual_points, j1 builds a new TeamComparisonHolder, S0 and T0 set the id, and e1 goes through bindItem to super.n1. The code works, but nothing in it says what any of these hooks mean.

The cause is simply the naming of the base-class surface these models depend on. The message strings make the meaning clear enough. f1 checks that the model has not changed since it was added. Y0 is the mutation notice that has to run before a write. G0 registers the model for debug validation. L0 is the default layout. j1 creates the holder. n1 unbinds. So I rename each use to its descriptive counterpart: onMutation, handlePostBind, handlePreBind, addWithDebugValidation, getDefaultLayout, createNewHolder, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence) and unbind. I could add wrapper methods with readable names that delegate to the short ones, but that leaves two names for every hook and keeps the opaque ones as the real overrides. Renaming the overrides themselves is the only way the @Override annotations document anything.

One signature changes beyond the name. e1(Object) becomes unbind(TeamComparisonItem.TeamComparisonHolder). That only compiles as an override if the superclass declares unbind against the holder type, so TeamComparisonItem, and probably a shared base above it, has to expose these names with matching signatures. The cast inside unbind becomes redundant but harmless, and I leave it. key(CharSequence) keeps its public name and now delegates to super.id(charSequence), so callers of key are unaffected. The ordering matters. onMutation must still run before each field write, because the equals and hashCode state is what the validation compares, and valuesAway is stored by reference.

The same rename has to land in every generated-style row model that shares these base classes, or the build breaks on mismatched overrides. That covers StatisticsMatchHolderModel, SportOverviewFormHolderModel, GoalsRingHolderModel and the rest, along with their base items. Inline comments that still mention Y0 or V by the old names deserve a look afterwards. bindItem is a misleading name for a method that calls super.unbind, and it needs a look too, though renaming it is outside this task.

A test should pin down that behaviour is unchanged. getDefaultLayout returns R.layout.adapter_stats_mutual_points. id(long) and key return the same model instance. createNewHolder returns a fresh TeamComparisonHolder. Changing a value after the model is added to a controller, then triggering handlePreBind or handlePostBind, still fails with the "changed between being added to the controller and being bound" and "changed during the bind call" messages respectively. Equality and hash still follow the set values.